The use case that drops a skill goal is named SkillUnlocker3. Presenters hold it in a field called analytics. That name and that field mislead anyone wiring or reading the presenters, because it sits next to the real SkillUnlocker. The type and field should be named for what the class actually does. Behaviour must not change.

In ActivityComponentImpl, the presenter wiring gets the drop-goal use case from ComponentFactory case 15 and casts the result to SkillUnlocker3. That class probably lives in app.skill. BasePresenter stores it as analytics. The same type shows up in NamespaceProvider's pageRouteProvider, DefaultNamespace's dropSkillGoalUseCaseLazy, RuleEngineProvider's DashboardPresenter wiring, and the constructors of BaseTabPresenter and SkillLevelPresenter. The confusion is purely a naming one. The alternative is a comment, but comments don't stop the next person from mixing it up with SkillUnlocker at a call site like this cast. So I rename the type to SkillGoalDropper and the field and parameters to goalDropper. I keep the argument positions as they are.

The casts here and in RuleEngineProvider are unchecked until run time. The NamespaceProvider fields are set from raw-typed parameters, so a provider of the wrong type only fails with a ClassCastException once the value is used. Because of that, every cast site has to be renamed together. I also need to check any subclass that reads the analytics field. A test should build the presenters through this wiring and confirm that goalDropper is a SkillGoalDropper and navigation is still the SkillUnlocker.